The engine SDK under com.ixlavio calls several native helpers on JNI_tool that the class does not declare. These are a gray int8 crop, a uint8 buffer write, quantised depth output, and quantised NCHW/NHWC model input preparation. Without them the 2D-to-3D path cannot link to its natives. Declare them so those SDK calls resolve.

JNI_tool currently exposes a set of static natives, such as glReadPixels, but none of the entry points the com.ixlavio engine SDK expects for its model pipeline. The SDK's calls to these methods probably fail to resolve. It needs five of them. The first is a crop of an int pixel array into a gray int8 byte array, given image size, crop rectangle and model size. The others are a byte-array write into a ByteBuffer at an offset and length, a depth conversion between two ByteBuffers with zero point and scale, and two quantising preprocessors, one NCHW and one NHWC, from a Buffer into a ByteBuffer.

I add these as plain static native declarations. They go on the existing class rather than a new one, because the native symbol names are bound to JNI_tool's package and class. Parameter order and types must match the native side exactly, including zeroPoint/scale order, which differs between the depth call and the preprocessors. The native library implementing these symbols still needs a check. A test should exercise each method against a small known input once the library loads.